In the health worker's medical device report, typing a device that appears in the device list and then changing the text to one that is not still sends the earlier device's id, classification and manufacturer. Sending with no device name gives no clean empty device id. When no manufacture date is picked, the incident date cannot be set to any day before today, so past incidents cannot be reported. Reports should carry only what matches the current device text, and past incident dates should be allowed. The database cursors the form opens should also be closed.

The device name field has a text watcher. On each change it queries classifications for the typed text, fills the classification spinner, and then looks up the text in MainActivity.medicalEquipmentsList. It uses that index to read the id from MainActivity.medicalEquipmentsIds. Unknown text gives index -1, the get throws, and the catch only prints the stack trace. So deviceId keeps whatever was set for the last known device. medicalDeviceClassification and manufacturerName stay as they were. The manufacturer spinner also keeps the earlier device's manufacturers in manufacturersList. The report is then sent with details for a device the user no longer names.

The fix belongs in that catch, because that is where the code already learns the text is not a known device. There I reset deviceId to an empty string, null out medicalDeviceClassification and manufacturerName, clear manufacturersList, and give manufacturerSpinner a new adapter over the empty list. The spinner then cannot show or re-select a stale maker. I am keeping the exception-driven lookup rather than rewriting it as an index check, to keep the change small.

The classification spinner gets an adapter built from the query just before the try. For unknown text that query probably returns nothing, so no selection should bring a classification back. The classification spinner's listener still needs a look, to confirm it cannot set the field again after I null it.

deviceId starts out null. A report sent with no device text at all therefore probably carries null rather than a blank id. Starting the field as an empty string makes that case match the reset value.

The date problem comes from the page setup. The constructor sets manufacturyCalendar to 1970, but the page setup then replaces it with Calendar.getInstance(). The same object serves as the incident picker's minimum date. So with no manufacture date picked, the floor becomes today and earlier incident days are out of range. Dropping that override lets the 1970 default stand until the user actually picks a manufacture date. I prefer that to giving the incident picker its own separate minimum, since the shared calendar is clearly meant to link the two dates. The expiry calendar setup stays as it is.

Separately, every cursor loop here runs to the end and never closes. This covers the reference-number loops in the constructor and the refresh method, the classification query, and the manufacturer query. I will close each cursor right after its loop. I will also adjust the comment on the manufacturer listener, since it is no longer the only place that sets manufacturerName.

Tests should cover two cases. In the first, a health worker types a listed device, then replaces it with free text and sends. The uploaded form should have an empty brand_id and no brand_type_name or man_name. In the second, a fresh report is sent with no device name, and brand_id should be an empty string. Another test should open the incident date picker without picking a manufacture date and assert that an earlier date is not out of range.